The promo cards in the message list adapter (recommend, invite and rate) each set their title and body text by first copying the preference value into a throwaway local called `str` and then passing it to `setText`. That happens six times, the name tells nothing about what it holds, and it adds noise to blocks already wrapped in try/catch. This is part of a wider naming cleanup across the adapters, fragment, DAO and home activity. The cards should read more clearly and show exactly the same text and fallbacks as they do now.

In MessageListAdapter, every promo card has two try/catch blocks, one for the title and one for the body. Each block looks up a TextView by R.id.rtitle or R.id.rbody on the card. It then calls AppUtils.getStringPref with a key such as "recommend_title", "invite_text" or "rate_title", falling back to a bundled string resource. The result goes into a local `str`, and `str` goes to setText. The local is used exactly once and carries no meaning. Its vague name is the kind of thing the rest of this cleanup is removing elsewhere, for example `text` becoming `searchText` and `nativeAd` becoming `nativeAdsManager`.

I could rename `str` to something like `title` or `body`, but that would still leave a single-use temporary. The TextView variable already says what the value is for, so passing the getStringPref call straight into setText is shorter and just as readable. Evaluation order and exception behaviour stay the same. If getResources, getString or getStringPref throws, the surrounding catch still handles it exactly as before, and setText is still never reached in that case. The keys and fallback resource ids stay identical, including the oddly spelled R.string.recommand_us_plus, which I leave alone because renaming a resource is outside this scope.

There are no edge cases beyond what already exists. A null from getStringPref would reach setText either way. Each `str` was declared inside its own try block, so no other code can have read it, and removing it cannot break anything later in the method.

Nothing else in this file needs to change for this. The renames in MessageAdapter, MessageListFragment, MessageDao and HomeActivity are separate and only touch their own call sites. The tests should pin down that each card shows the stored preference value when one is set for its key, and the matching bundled string when none is set.